Posting to a group set breaks in several ordinary situations. Picking a gallery image whose provider gives no file path, or attaching a file that cannot be decoded as an image, can crash the screen. When a post fails, the user is still told nothing. Opening a set while the likes or comments requests fail can also crash. The screen should stay usable instead. An image with no path should be skipped with a short notice, and the text post should still go out. A failed post should say so. Unavailable counts should leave the list open and the progress dialog closed.

When a gallery pick returns, the activity reads the DATA column from the cursor into picture and logs it. Some providers give no path, so picture becomes null. The Log.i call, and later picture.equals("") in the posting task, then fail on a null. In the posting task itself, BitmapFactory.decodeFile returns null for a file it cannot decode, and bm.compress is then called on null. The likes and comments tasks hand their result straight to new JSONObject. A request that fails gives a null result, and that throws instead of being skipped.

For the missing path, I want the post to go ahead without a photo, not to stop. So I set picture back to "" and show "This image cannot be attached." That is the same state as no attachment, so the existing check sends the post to /feed. For an undecodable image, the user did choose a photo, so quietly posting without it would be wrong. I return "failed" before any group is posted to. In onPostExecute, any result other than "completed" shows "Posting failed." The statement after the IOException catch now returns "failed" instead of "completed". That only works if the success path returns "completed" from inside the try, after the history saves, and I still need to check that it does. I also update the comment to say a failed post is reported. While I am reading files here, I close the BufferedReader in both readers once the loop ends.

In the comments task, the count check that dismisses the dialog runs before the new null guard. A failed last request therefore still closes the dialog, and only the JSON parsing is skipped. The likes task has no such check, so it returns early on null. The rows themselves come from the database, so the list should keep its entries.

The shared test helper's post method now takes an optional picked path, and a separate method writes a real image. That lets one test feed a null path. It should check that the toast text appears and that the group feed still receives exactly one post, with no photo_size. A second test posts once, stops the fake graph and reopens the set. It should check that the dialog is not showing and that the list still holds two rows. The existing tests move to the new helper signature.